Several custom views, including the deprecated SectionHeaderView, refer to their layouts, view ids and styleable attributes through imports of dollar-named classes such as R$id, R$layout and R$styleable. That form is unusual, hard to read, and probably does not resolve when the module is built from source. These views should reference resources in the ordinary Android way, through the module's R class, and behave exactly as they do now.

SectionHeaderView imports R$id, R$layout and R$styleable from com.meltetec.android.mcm as if they were separate top-level classes. It uses them to pick the header layout, read its styled attributes and find headerTextSSH. Why the names take this form is unclear. Source code normally reaches these through the nested classes of a single R, so R.layout, R.id and R.styleable. I will replace the three imports with one import of com.meltetec.android.mcm.R and write every reference in dotted form. Nothing else in the class needs to change. Without attributes, the view still inflates view_section_header. A headerType of 1 still selects view_section_subheader and any other value the regular header. The TypedArray is still recycled in the finally block.

The same pattern appears in LabeledItemView, OldPlainStatsView, IconItemView and other views, so I will fix them in the same pass. Some of them also import R$style or R$color from the uicomponents package. I plan to take those from the mcm R as well, since the app's R probably includes the merged library resources. That needs a check that Subheading_Secondary, Heading3_Primary, primary_action_color, primary_disabled_action_color and peppercorn really resolve there. If they don't, I would import the uicomponents R under a qualified name instead.

Behaviour should not change at all. The real check is that the module builds with no leftover dollar references anywhere. A simple test could inflate SectionHeaderView with headerType 1 and with no attributes, and confirm that the header text view is found and shows the given headerText.